Building a list adapter through RecyAdapter's builder makes every caller name an adapter class as a type argument, such as SimpleListAdapter or SimpleGridAdapter. The comment-viewing screen should build its goods list and nested photo grid with the builder alone, without naming those classes.

The comment screen builds two adapters with RecyAdapter.Builder. The outer one drives the goods list. It maps "picture", "itemName", "descRate", "content" and "imgUrlsVo" onto the goods row views, and it also holds a supplier row. The inner one, created inside the goods binder, fills the photo grid from "imageUrl". Each call passes an explicit type argument, SimpleListAdapter for the list and SimpleGridAdapter for the grid. That argument only says which concrete adapter the builder produces. The rest of the chain (itemlayout, from, to and the binders) already describes everything the screen needs.

The builder's generic parameter is probably going away in the shared adapter code, so both call sites here have to drop the type argument to keep compiling. I'm removing it rather than keeping a dummy argument, because that would leave the old coupling in place. The inner builder's local variable also named `adapter` shadows the outer one, and it stays that way. Every other project caller of the builder still needs a look for the same type argument. A test should pin down that this screen still shows both row types and fills the nested photo grid.